The XML config loaders in DBClientProp and the related client-property classes read their files line by line into a variable vaguely named `str`. The name says nothing about what it holds. Give it a name that reads clearly and is the same across all these loaders, with no change in behaviour.

Each loader opens its XML file with a BufferedReader and runs a do/while loop. The loop calls readLine into a local `str`, appends it to a StringBuilder when it is not null, and stops at null. The same loop appears twice in DBClientProp and NGODBClientProp, and once each in WFSClientProp and CallRedirectionProperty. The name `str` only gives the type. Calling it `line` says it holds one line from readLine, which makes the null check and append easier to follow. I rename it in every copy at once so the loaders stay uniform and nobody later wonders whether the different names mean something.

This is a rename only. Loop structure, null handling, close calls and the built string all stay as they are. The existing comments note that lines are joined with no separator. That joining is a separate issue that deserves its own look, not something to mix into a rename. Any test should check that the string handed to XMLParser (or appended to callRedirectionXml) is identical for a sample file before and after the rename.